The document reader activities, and the screen that launches them, pass data between each other under hard-coded string keys such as "DOCUMENT_SELECTION" and "DOCUMENTS". They also compare the document format against bare numbers: 2 means the landscape card frame and 1 means the passport frame. The auto-focus trigger method is set with a bare 1 as well. These magic values are repeated in many places, so a typo or mismatch between the sender and the reader of an extra fails silently. I want named, shared values used everywhere, with no change in behaviour.

In the landscape-with-video reader, initFromIntent reads the selection parcel under the literal key "DOCUMENT_SELECTION". When the user finishes, the activity returns its documents under "DOCUMENTS". CheckIdActivity has to use the same spellings when it puts the selection extra on its intent and when it reads the result. Nothing ties those strings together. A rename on one side would leave mDocumentSelection null, and the activity would end with RESULT_CANCELED and no error pointing at the cause.

The format checks are the larger part of the work. The frame size is computed from mDocumentSelection.format in the layout setup, in the preview output path and in the overlay routine. Each place repeats the same branch. Format 2 takes id_card_height as the width and id_card_width as the height, which is the card swapped. Format 1 takes the passport dimensions unchanged. Any other value leaves the frame at 0x0. The tilted and level background-file selection repeats that 2/1 split, choosing between the LANDSCAPE_ and PORTRAIT_ cache files. Someone reading "format == 2" has to know what 2 means. I will give these values names on DocumentSelection, FORMAT_LANDSCAPE and FORMAT_PORTRAIT. I will put the extra keys in a small shared Extra class under data, so that the reader activities and CheckIdActivity import one source.

I could add private constants to each activity, but that duplicates the very strings that must agree across activities, so it does not fix the real risk. An enum for format would be tidier, but format is an int carried inside a parcelable and is compared in several classes. Int constants with the existing values keep parceling and every comparison unchanged. The same reasoning applies to setMethod(1) on CameraAutoFocusTrigger, which becomes a named accelerometer method constant on that class. In DocumentReaderActivity the type checks use the 0x3FF mask, and that mask gets a name on DocumentSelection too.

Behaviour must stay exactly the same. The constants must keep the same values: 2 for landscape, 1 for portrait, 1 for the accelerometer method, and the same key strings, unless every producer and consumer moves together. The fallthrough case stays as it is: a format other than those two still yields a 0x0 frame and a null background file, and I am not adding handling for it here. While in the snapshot code I will also rename the local previewSize to pictureSize. It holds the result of getPictureSize, and the old name suggests it comes from the preview.

Other places must move in step. DocumentReaderActivity reads the same extra and returns the same result key. DocumentReaderLandscapeActivity checks format == 2 for its toolbar layout. CheckIdActivity writes the selection extra and reads DOCUMENTS. That last class also has bare APIService result codes 2 and 4 and the "UPLOAD_DATA" and "UPLOAD_DOCUMENTS" strings, which should become named constants on APIService in the same pass. I should also search the project for any remaining literal "DOCUMENT_SELECTION" or "DOCUMENTS" strings.

A test should check that the constants keep the expected values. It should launch the reader with a selection under the shared key and confirm the activity does not cancel. It should confirm that the result intent carries the document array under the shared result key. A unit check on the frame choice should show landscape swapping the card dimensions, portrait using the passport dimensions, and an unknown format still yielding 0x0.